The tournament challenger screen looks up the current user's pending rank change through an accessor named `at()` on the game object. The name says nothing about what it returns. Readers of the royal tournament handling should be able to tell at a glance that it is the pending rank change map.

When a `RoyalTournamentInfo` message arrives, the handler stores it, refreshes the content, and then runs two checks. One compares the user's highest arena tier and the other the current tier against `ArenaTier.DEFAULT`, and both look up the user's id in the map returned by `SupportUtils.game.at()`. Both if-blocks have empty bodies, so the checks have no effect, but the unclear accessor name still hides what is being looked up. The accessor should be exposed on the game object as `getPendingRankChanges()`. The call sites in this screen then switch to that name, with the same `get(userId) != null` test.

Behaviour does not change, because the lookup and the conditions stay the same. The empty blocks stay as they are. Filling them in or deleting them is a separate decision. I still need to check where `at()` is defined on the game object and whether other callers use it, so the rename is applied consistently. A test would at most confirm that the screen still handles `RoyalTournamentInfo` and `RoyalTournamentResult` as before.